The screen content function types its navigation controller with an opaque, unclear type name, J_2, which hides the fact that it is the real navigation host controller. Callers and readers can't tell what it is or pass the standard controller cleanly. Make its field and constructor use the proper navigation controller type.

ScreenContentFunction currently stores a public navController field typed as p3.J_2 and takes that same type in its constructor, next to NavigationPrefs and ScreenStateHolder. The name J_2 says nothing about what the object is. Related code is moving the same way: a lifecycle collector is switching its p3.NavController import to androidx.navigation.NavHostController, and a text resource import is moving to a readable package. So the right fix here is to reference NavHostController directly rather than keep an alias or a wrapper.

The change is limited to the import, the field type and the constructor parameter. The constructor body still assigns all three fields as before. Every call site that builds ScreenContentFunction, and anything that reads navController, probably needs a check that it now passes and expects a NavHostController. A compile of the navigation module plus a test that constructs ScreenContentFunction with a NavHostController would pin this down.